Each screen's back and navigation buttons run their logic inside inline lambdas in onCreateView or onStart. That logic cannot be called or exercised apart from the view setup. Move each handler's behaviour into a named, directly callable entry point per screen, keeping exactly what each button does today.

Right now CarSearch wires its back button with an anonymous lambda that calls findNavController().navigateUp(). HeatMap, FlightSearch, CurrencyConverter, NearByPlacesCategories, CompassTool, DigitalLevel and TripPlanner follow the same pattern, each with its own variant. Because the code is anonymous, nothing else can invoke or test it without a real click. I'll give each fragment a companion object holding a @JvmStatic function. The function takes the fragment and the clicked View, and the listener just forwards this and it. Inside, fragment.run keeps the body unchanged, because findNavController(), requireActivity() and view still resolve against the fragment. A private instance method would also work, but a static with an explicit fragment parameter can be called from Java and tests without extra plumbing.

The v parameter isn't used yet. I keep it so every handler has the same shape. In CarSearch, the line after the listener that sets AdManager.canShowAppOpenInFragment to false stays as it is. In DigitalLevel, the flag reset has to stay after simpleBackPressedGps. A test should check that calling onBackClicked pops exactly one destination, the same as tapping the button.